The catalog download, the folio archive download and the entitlement calls each do their own status check and stream handling. Each throws its own error text, and the entitlement calls even open connections with their own timeouts. This should be one consistent behaviour: any answer other than 200 OK is an IOException naming the URL and status, and response streams are always closed, even when reading fails.

Right now the catalog fetch in LibraryUpdate calls getResponseCode, throws its own IOException when the code is not HTTP_OK, and then copies the stream into a ByteArrayOutputStream with a hand-rolled 4096-byte loop. It only closes the stream on the success path, so an exception during a read leaves it open. FolioDownload repeats the status check with different wording. EntitlementService opens its own URL connection with its own timeout and has a private read helper. I want HttpUrlConnectionFactory to own the check as well: a getInputStream method that throws an IOException with connection.getURL() and the status, then returns the body. Every caller goes through it, and EntitlementService takes the factory by injection.

For reading the catalog body I use Guava's ByteStreams.toByteArray decoded with Charsets.UTF_8 inside try/finally, and SettingsService reads its asset the same way. The disconnect in the outer finally stays. A test should stub a non-200 response and expect the IOException message to carry the URL and the code. It should also check that a 200 body comes back decoded intact and that the stream gets closed even when reading throws.